In setEqualizerBand, the second parameter is called band, yet it takes a frequency in milliHertz and is only turned into a band index inside the method. The misleading name invites callers to pass a band index. The parameter's name and comment should say plainly what it expects.

Right now setEqualizerBand(int value, int band) passes its second argument to equalizer.getBand, which maps a frequency in milliHertz to the index of the band containing it. That index, bandNumber, is what setBandLevel uses. A comment has to explain that "band" is really a frequency, with 3600000 standing for 3.6 kHz. Calling the parameter band while also having bandNumber in the same method is confusing. Someone could easily pass a band index like 2, which getBand would read as 2 milliHertz.

I'm renaming the parameter to frequency and cutting the comment down to the unit and what the lookup returns. Behaviour stays the same: the call to getBand, the 0 to 31 check, the special case for 16 and the exception handling are all left alone. Java calls are positional, so callers need no edits. The callers probably pass frequency constants already, but I should check that none pass a band index.